In the gallery and organ screens, after stepping through the photo overlay to the first or last photo and closing it, reopening a photo can leave an arrow's text label missing even though the arrow shows. Both arrows should appear with their labels whenever the photo allows stepping both ways.

When a list item is clicked, `onItemClick` shows `layer`, sets `prev` and `next` to visible, and hides the list, `tool` and `nevigation_ad`. The range checks after that then hide whichever arrow has no photo in that direction. The labels `pv` and `nx` are never reset here. Probably the range checks, or the prev/next stepping, hide a label together with its arrow at the ends of the list. If so, a label hidden during an earlier visit stays hidden on the next open, while its arrow comes back.

I'll make the labels visible together with their arrows at the top of `onItemClick`, before the checks run, so the checks still decide what ends up hidden. I could instead restore everything when the overlay closes, but resetting on open matches how the arrows are already handled and covers every way the overlay was left. The `organ` screen has the same handler and needs the same fix. The shared `walkPhotos` test should, after its existing close, open the middle photo again and assert that `R.id.pv` and `R.id.nx` are both visible.